The adjustment slider code for the editor's adjustment menu does not build against the Kotlin adjustment filter base class. Its constructor call does not fit the base class, and the slider types should take GPUImage filters so the adjustment menu works again.

Right now `AdjustmentSliderListener` takes an `Adjustment` and calls `super(adjustment, 1)`. The Kotlin `AdjustmentFilter` declares only a single-parameter constructor with no default values, so that extra `1` has nothing to bind to. The fix is to call `super(adjustment)` with one argument. At the same time I'm switching the parameter to `GPUImageFilter`, matching what I'm doing in `AdjustmentSlider`, so both slider classes accept the same filter type. The `filters.Adjustment` import is replaced by `GPUImageFilter`, and the other `filters.*Adjustment` imports stay in place. I still need to confirm that the base constructor, which is declared with `filters.Adjustment`, accepts a `GPUImageFilter`. Either the two types are related or that signature has to follow.

The Java subclass also needs clean access to the Kotlin members. Without annotations, `filter` is only reachable through `getFilter()`, and `percentToRange` only through the companion instance. I'm adding `@JvmField` to `filter` and `@JvmStatic` to `percentToRange` so Java can use them directly. The remaining Java callers that build these listeners probably need a look. A test should check that each adjustment type constructs, keeps its `adjustmentType`, and that `percentToRange` maps 0 and 100 to min and max.